The confirm-pause sheet only lets the user pause their registry. There is no button to carry on deleting the account or unsubscribing from everything, so the sheet can block what the user came to do. It needs a correctly labelled go-on button, and it must tell the caller when the user picks it.

Today the presenter builds each CtaType's Option with a generic ButtonSize, so the option only decides a button's size and nothing about what the button says or does. I want each Option to carry the go-on button itself, defined on the screen and labelled "delete account" or "unsubscribe all". To keep the `when` branches untouched, I import the new screen enum under the alias ButtonSize. Renaming the `buttonSize` property and every branch would be tidier, but it can wait. The presenter's comment becomes "go-on button" and drops the claim that the location is sent with the pause request.

The screen also needs Pause and Continue events. Continue pops with a continue result, so callers must probably start handling that result and still need a look. The test should pin three cases. A pause with no registry reports an error and leaves the sheet open with submitting cleared. A successful pause saves paused on the server and pops the paused result. Continue pops the continue result.